The toolbar view binding class does not compile against the app's resources. Its inflate and bind methods look up the layout and every child view id through an `AppResources` holder instead of the project's real resource class. The file also lacks imports for the annotations and view-binding types it uses. Sibling binding classes have the same problem. I want this class to build against the real layout and ids and to behave exactly as before. That means the same views are looked up in the same order, and a missing view still gives the same error.

The binding inflates `btb_mtoolbar` with attachToRoot false and only calls `addView` itself when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It resolves each child with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still holds the id that failed. Every one of those ids, and the layout itself, comes from `AppResources.Layout` and `AppResources.Id`. That holder is probably not something the build generates or defines, so none of those references resolve. The class also uses `@NonNull`, `ViewBinding` and `ViewBindings` without importing them. The file is broken at the source level, not in its logic.

The root cause is that resource references point at the wrong class. The fix is to point them at `com.dradenix.billtobox.R`, using `R.layout.btb_mtoolbar` and `R.id.<name>` for each child, and to add the missing imports. I could keep `AppResources` alive by writing a class that mirrors R's constants, but that would be a second copy of every id that drifts whenever a layout changes. It only exists to paper over a bad reference. The item Peppol binding fully qualifies `com.dradenix.billtobox.R` at every use. Importing R once reads better here, with two dozen lookups, and matches the other siblings. For `Nullable` I import `org.jetbrains.annotations.Nullable`, as the sibling bindings do, so whichever nullable annotation this class's inflate signature carries resolves the same way across the set.

The one thing I have to be careful about is the name mapping. Each replacement must keep the exact resource name, because R ids are generated from the layout XML, not from the Java field names. The clearest case is `startButtonlayout`. The resource uses a lowercase l while the local and field is `startButtonLayout`, and the existing comment says so. I keep `R.id.startButtonlayout` and leave the comment in place. Everything else is a straight swap of the prefix with the suffix untouched. That includes `divider` being a plain `View` and `iconImageView` being an `AppCompatImageButton`.

Behavior must not shift. The order of lookups stays as it is, so the first missing child reported is unchanged. The container is still obtained by casting `rootView` to `RelativeLayout`, and a root of another type still fails with a `ClassCastException` rather than the missing-view error, as the comment notes. The inflate path keeps passing `parent` for LayoutParams with attachToRoot false. A null parent with `attachToParent` true still throws at `addView`. I am only changing where constants come from.

The sibling bindings need the same treatment. `ActivitySearchCompanyBinding`, `ItemBulkSelectionBinding`, `FragmentAlertBinding`, `InoutBoundsBinding` and the Peppol item binding all carry `AppResources` references. Several also annotate `parent` with a nonexistent `@Nullable2`, which should become `@Nullable`. I also need a look for anything else in the project still referring to `AppResources`, so nothing is left dangling once these classes stop using it.

A test should inflate the real `btb_mtoolbar` layout and call `bind`. It should assert that every field is non-null and that `getRoot` is the inflated `RelativeLayout`. That confirms each R id, `startButtonlayout` in particular, matches a view in the XML. A second case should bind a layout that lacks one child and check that the exception names that resource. That pins down that the labeled-block order and the `id` bookkeeping survived. A third should confirm that inflating with `attachToParent` true adds the root to the given parent exactly once.